When a dynamic list is sorted by distance ("Autour de moi"), the app never asks for location access. Unless permission was granted some other way, the nearest-first order never appears. Picking the distance sort should ask for location once. If the user grants it, the list should reorder by proximity. If they refuse, it should keep its given order without asking again.

In DynamicFragment's refresh path, I resolve the sort from the current entry or fall back to the configuration. Then I pass it to manager.getSortedCategory. For SortType.DISTANCE, that sorting probably depends on a known location, and without the permission the rows just stay in their original order. Nothing in the fragment prompts the user, so the distance sort is only useful if some earlier step already granted access. I'll trigger requestLocationPermission() when the resolved sort is DISTANCE. A locationRequested field makes it happen once per fragment, so every refresh doesn't re-prompt and a refusal is respected. I'll still sort immediately, so the list shows in its given order while the dialog is up. I'll override onRequestLocationPermissionResult and call refreshUI() only when the result is granted. I'm assuming the base class provides both hooks; that still needs a look.

The test should start with no permission, open "Autour de moi", and assert the unsorted order first. Then it should assert that ACCESS_FINE_LOCATION was requested. Finally it should grant the permission, deliver the result, and check the nearest-first order.